Callers of the yes/no user event check its return value against bare 0 and 1. To know which answer means yes, a reader has to rely on nearby comments. The delete visitor and the other callers should test the reply against named yes/no answers, so their intent is plain and consistent everywhere.

In the delete visitor, the node-deletion prompt vetoes when fireLocalizedYesNoUserEvent returns 1. The reserved-override prompt allows the delete when it returns 0 and otherwise throws SingleOperationVetoException. Comments like "Reply 1 means no" exist only to explain these literals. The same pattern shows up in the destroy, check-out, get-version, import, move and merge code and in the file-transfer utilities. The fix is to compare against ResponseHandler.IDYES and ResponseHandler.IDNO instead of the raw numbers. That is better than adding more comments, because the meaning then lives in one place.

The exact comparison shape has to stay as it is. Where the code tests "== 1", it becomes "== IDNO", not "!= IDYES". If the handler ever returned a third value, switching the test would change which replies veto. Likewise "== 0" becomes "== IDYES" and "!= 0" becomes "!= IDYES". Behaviour only stays identical if IDYES is 0 and IDNO is 1, so a test should check those values and that each prompt's veto or allow outcome is unchanged.